The phone registration screen pre-fills the country prefix from the SIM's country through an unclearly named helper, PhoneUtils, that needs an application context. The lookup should come from the standard phone number library instead, so the prefix keeps working predictably and the code is easier to maintain.

The fragment reads tm.simCountryIso and uppercases it because the SIM gives a lowercase ISO code. It then asks a PhoneUtils instance, built from activity?.applicationContext, for getCountryCodeForRegion. A result of 0 means no code was found, and the prefix keeps its layout value. The helper's origin and behaviour are unclear, and passing a possibly null context is fragile. libphonenumber's PhoneNumberUtil offers the same getCountryCodeForRegion method through a context-free getInstance(), so I can swap the import and the instance line and leave the rest of the logic alone.

The build file probably needs the libphonenumber dependency. Any other uses of PhoneUtils in the project still need a look so the old helper can go. For edge cases, a device without a SIM probably yields an empty string, and an unknown region should return 0, which the existing check already handles by keeping the layout prefix. A test should pin down that "IT" maps to 39, and that an empty or unknown region yields 0 and leaves the prefix unchanged.